When a pull-down refresh of the circle square feed fails, the whole list is replaced by the error placeholder, even if content was already loaded and showing. A failed refresh should keep the existing list visible. The error view should appear only when nothing has been loaded.

Right now the failure handler in CyHomeSquareFragment calls onRefreshComplete() to stop the pull-down spinner, then always calls mLottiePlaceHolderLayout.showError(). So a transient network error during a refresh covers a list the user was reading with a full-screen error. The old comment even says this happens whether or not a list is already on screen. That is fine for a first load and disruptive on a refresh.

I'll keep the onRefreshComplete() call as it is, so the spinner always stops, and guard showError() behind a check on mSquareListData using UtilRegistry.getCollectionUtil().isEmpty(...). That check probably treats a null list as empty, so a first load that never populated the data still shows the error. I'll update the comment to match. A test should cover two cases, each with the spinner stopped: a failure with empty data shows the error, and a failure with existing data leaves the list displayed.